OnboardingActivity still reaches stored credentials through the old CredentialRepositoryImpl class and its fetchAccount() call. The credential repository's API has moved on, so this screen should use the current repository to read the account. Onboarding's early-exit checks must keep working unchanged.

OnboardingActivity reads the stored account in two places. The first is when biometrics are enabled, where it finishes if the account does not require a fingerprint update. The second is when the intent carries no "EXTRA_PASSWORD" extra, where it finishes if the account lacks reinforced login. Both places build a CredentialRepositoryImpl and call fetchAccount(). The repository's public surface is probably now CredentialRepository with getAccount(), so both calls need to move to that. I'll switch them in place and leave the null-safe also blocks and the requiresFingerprintUpdate and hasReinforcedLogin checks as they are.

I still need to look at whether getAccount() keeps returning a nullable account the same way fetchAccount() did. I also need to confirm that CredentialRepository can be constructed with no arguments. Any other callers of the old name elsewhere will probably need the same update. Tests should check that finish() still fires in both cases: the biometric case without a fingerprint update, and the missing-password case without reinforced login. They should also check that a null account leaves onboarding running.